The sort comparator used for the document list, the documents screen and the toggle-group buttons is hard to read. Its constructor parameter and several locals have cryptic one- or two-letter names. Two unused locals read the app's current bitmap for no reason, and that keeps a graphics import alive that nothing uses. I want the class tidied so each value's purpose is clear from its name and dead reads are gone. Sorting must behave exactly as it does now. This is part of a wider readability pass over the same package.

The comparator stores a sort kind and a target object and switches on the kind. Kind 0 treats both items as DocumentItem and the target as a DocumentListFragment. It orders by the file name of each item's path, using the fragment's sortBy value. Kind 1 treats the target as a DocumentsFragment and reads the order from its pendingPath field. It compares the file names of the items' name values, case-insensitively, ascending or descending. The default branch compares two MaterialButtons. Unchecked comes before checked, then unpressed before pressed, and the button's child index in the MaterialButtonToggleGroup breaks any remaining tie.

Nothing here is broken in behaviour. The problem is legibility. The constructor takes `st` and assigns it to `sortKind`. Kind 1 calls its fragment `fragment1`. The button branch uses `b1`, `b2`, `g` and `compare1`, and `compare1` is really the running ordering result. Kinds 0 and 1 also each assign `AppState.currentBitmap` to a local that is never used. That local is the only reason the file imports Bitmap. As far as I can tell this is a plain static field read, so dropping it should not change anything, but I will confirm that currentBitmap is a field and not something with side effects.

The fix is to give these names their meaning: name the constructor parameter after the field it fills, give the kind 1 fragment a descriptive name, and call the buttons, the group and the result by what they are. I will also delete the two dead bitmap locals and the import. The comments explain that kind 1 reads pendingPath rather than a sort-order field, and that names stand in for paths. I could rename pendingPath itself, but that field belongs to DocumentsFragment and probably has other users, so it would widen the change well beyond this class. I will leave it alone and keep the comments that explain it. I could also replace `Boolean.valueOf(...).compareTo(...)` with a static compare. That gives the same ordering, but I will keep the existing form so this stays a pure rename-and-remove pass.

The edge cases need to survive unchanged. In kind 1, if pendingPath matches neither "Ascending name" nor AppState.descendingName, the method returns whatever `result` already held. The button tie-break still relies on indexOfChild against the target group, so the cast of target to MaterialButtonToggleGroup stays where it is. The other files in this pass make similar cleanups, such as swapping raw resource numbers for R.string names and renaming params. None of them depend on names inside this class.

A test should pin the orderings. For buttons, an unchecked button sorts before a checked one, and with equal checked state an unpressed one comes first. With both states equal, the lower child index wins. For kind 1, ascending and descending name orders should compare names case-insensitively. An unrecognised pendingPath should return the same result as today. For kind 0, the ascending-name case should order by path file name. Constructing the comparator should keep the given sort kind and target.